Signed out, tapping a post in the imagine page's feed should open it in the lightbox. Today it does not, because the lightbox expects per-user video generation and upload repositories, and no user means none exist. The signed-out feed should still let people view posts.

ImagineScreen is a test helper. In its init block it builds MainActivity with Robolectric as a local value, then keeps only the decor view, the HomeComponent and the ImaginePage. A test that taps a feed cell has to check that the root stack's active child becomes a LightboxChild. For that it needs the Activity's root, and the helper currently discards the Activity. So I am promoting the Activity to a public property that is built at declaration. Keeping the field in declaration order means it is set before init reads it. Exposing the Activity itself, instead of adding a separate root accessor, keeps the helper general and costs nothing. I also need to update the KDoc to name the Activity.

The real fix is elsewhere. The lightbox now takes nullable video and upload repositories, skips enqueueing the upload and the event collection when they are null, and gets them through runCatching, since the graph probably builds none while signed out. The test needs a server, a created video post whose cell describes its prompt, a tap on that cell, and a settle until the lightbox child is active.